The search field's text watcher has a meaningless class name, d2_2, and its fields are named a and b. Anyone reading MainActivity or the watcher can't tell what it does. It should have descriptive names so the search wiring is readable and easier to maintain, with its behaviour unchanged.

MainActivity first restores the stored query into EnterSearchKeyword. It then attaches d2_2(1, this) as the text watcher. In afterTextChanged, that class writes each edit into viewModel.value.query. Its fields are an Int kind, a, and the owning activity, b. Its KDoc even has to explain what [b] is. The behaviour is fine and only the names are the problem. I'll rename the class to SearchTextWatcher and its fields to kind and activity. The comment will refer to [activity]. The file moves with the class to match the new name.

The import and constructor call in MainActivity need the same update. The ordering there matters: setText still runs before addTextChangedListener, so restoring the query doesn't fire the watcher. That stays untouched. Both fields keep @JvmField, so any Java callers reading .a or .b would break. I still need to search the project for other uses of d2_2 or those fields. A test should check that typing updates the view model's query and that restoring the query doesn't trigger the watcher.